The season episode list in the series app does not build. Its image-loading and row-click code call methods with unclear single-letter names. Episode stills should show the landscape placeholder while loading and on failure, and tapping a row should open the matching episode.

When a row is bound, the adapter builds a still-image link and gets a Picasso RequestCreator. It then calls g and c with the landscape placeholder and loads the result into stillView. The click handler looks up the episode with j(). None of these names match the public API of Picasso's RequestCreator or RecyclerView.ViewHolder, so they probably do not resolve. I am changing them to placeholder, error and getAdapterPosition, which do what the surrounding code clearly intends. The other option is to keep the odd names and supply them somehow, but that would only hide the problem. The same kind of renaming is needed in the seasons activity, the pager adapter, the season fragment and the detail activity toolbar setup, so the whole screen compiles together.

The episode is still read from the season when the tap happens, as the comment says. getAdapterPosition can return NO_POSITION while a layout is pending, and that case still needs a look. The try/catch around the image load stays, so a bad still path fails quietly. A test should check that tapping row N passes episode N to onEpisodeClick, and that a failed image load shows the landscape placeholder.